The live wallpaper has three loose ends. One square in the square-burst animation behaves differently from its neighbours. Its top edge stays fixed and its right edge never grows, so it looks stuck while the others spread. The cat cut animation stops advancing a couple of frames before its end. The engine also keeps listening for preference changes after it is destroyed. The wanted outcome: all squares move consistently, the cat animation plays to its final frame, and a destroyed engine no longer reacts to settings changes.

In onDestroy the engine removes the drawThread callback from the handler, but it never unregisters itself from prefs as an OnSharedPreferenceChangeListener. A destroyed engine can therefore still get preference callbacks and stay referenced by the preferences object. That is a lingering listener and a probable leak each time the wallpaper is recreated. The fix is to call unregisterOnSharedPreferenceChangeListener(this) on prefs alongside the callback removal, mirroring wherever registration happens. I should check that registration always happens before destroy, which is probably in onCreate. Unregistering a listener that was never registered is harmless anyway.

In the square animation, the rectangle at column 3 on the top row is the odd one. Its top is plain nekoSquareYoffset, and its right edge is squareSize*4 - squareMoveSlow + squareMoveSlow, which cancels to a fixed squareSize*4. That looks like a typo. The other rectangles on the upper rows subtract squareMoveSlow from their top and add squareMoveSlow to their right edge. I'll make this one match: top becomes nekoSquareYoffset - squareMoveSlow, and right becomes squareSize*4 + squareMoveSlow. The left and bottom edges stay as they are.

The cat cut animation advances animeFrame every third frame and clamps it. nekoIdouti is then animeFrame * nekoHohaba, which shifts the cat image left. The clamp sits at 60, which probably cuts off the last cuts of the strip. Raising both the check and the assigned cap to 62 lets it reach the end. I need to confirm that the image is wide enough for 62 steps of nekoHohaba, or the final offset will show empty space. A check should confirm that the sequence ends on the intended final cut and holds there, and that the top-row squares now spread symmetrically.